The city list adapter has redundant casts and a duplicate local variable that add clutter and trigger "redundant cast" warnings. Examples are casting a holder that is already the right type, and casting the result of a generic `findViewById`. The code should read cleanly without those casts, and the city and hot-city rows must behave exactly as they do now.

In the city-item click handler, the listener is called with `(CityHolder)viewHolder`. A `holder` of the concrete type is probably already in scope there, since the new call uses it, so passing that variable makes the cast unnecessary. `addHotCityLayout` takes a `HotCityHolder viewHolder` and then copies it into `HotCityHolder holder=(HotCityHolder)viewHolder`, which is a same-type cast. I will rename the parameter to `holder` and drop the local. The body keeps referring to `holder`, so nothing else in the method needs to change. The `(LinearLayout)` cast on `childview.findViewById` can go because the SDK's `findViewById` is generic and infers the target type. The related cleanup in `BaseViewHolder` drops a `(View)` cast on `mViews.get`.

None of this should change behaviour. The click still reports `getLayoutPosition()` minus `getHeaderViewsCount()` along with the item, and the hot-city slot logic is unchanged. A compile plus a quick check still matters. It should confirm that tapping a city passes the same holder and data-only position, and that hot-city rows still fill three columns with INVISIBLE padding slots.